The query helper still reads its per-report property arrays out of m_cmQueryProperties with explicit casts to PropEnum[] at every lookup, as though the map held plain Objects. This is leftover raw-collection style: it adds noise, hides the map's real element type, and keeps compiler warnings around. The lookups should read directly as typed access with no casts, while behaving exactly as they do now.

Today, in the view-action setup and in the method that builds the current-report and base-report QueryRequests, each lookup does get(...) on m_cmQueryProperties and then casts the result to PropEnum[]. The keys are Integers, for example CM_QUERY_PROPERTIES_FOR_CURRENT_REPORT and CM_QUERY_PROPERTIES_FOR_BASE_REPORT, so the map is probably meant as Integer to PropEnum[]. The casts are only needed if the field is declared raw or with Object values. I intend the field to carry its key and value types so that get already returns PropEnum[]. That fixes the problem at its source. Suppressing warnings, or keeping the casts once the field is typed, would only hide it.

The declaration and construction of m_cmQueryProperties, and every put into it, must agree with the typed form. Any put of a value that is not a PropEnum[] would now fail to compile, which is the useful result, so I need to check each writer. Runtime behaviour stays the same: a null from get is still handled by the existing null checks, and the search-path length checks are unchanged. Since nothing observable changes, a test only needs to confirm that a stored PropEnum[] for each key is the one passed into createQueryRequest and the view action, and that a missing key still yields no query.